The album directory list view still depends on the old shared string helpers and the old layout/view id classes. Those packages are being retired across the project, so this view is now one of the places that keeps them alive, and it has to be moved over with the rest. It should use the current emptiness-check helper and the current resource id classes, while behaving exactly as it does now: the same bucket grouping, the same "all" entry rules, and the same video cover thumbnail handling.

Today AlbumDirectoryListView imports LayoutIds and ViewIds from app.res.ids and uses app.util.StringUtils in its background run(). It calls isNotEmptyCollection to decide whether to group the cached mediaListByDateDesc or query buckets directly. It uses the same check for whether directoryKeys has entries, so the "all" item gets added, and again for whether a bucket's media list has a first item to use as a cover. It uses StringUtils.isEmpty to spot a video with no imagePath, which needs MediaInfoHelper.loadVideoThumbnail before the cover path is read. The view depends on those old packages only through these imports and calls.

I'm moving the ids to resources.LayoutIds and resources.ViewIds and the checks to toolkit.CheckUtils. I'm using hasItems where isNotEmptyCollection was and CheckUtils.isEmpty for the image path test. I'm not inlining null-and-size checks. A shared helper keeps each call a single readable condition, the same way the neighbouring classes handle it. The sibling activities and fragments are moving to their own CheckUtils, with names like isEmptyList and isNotEmptyText, and their import packages differ from mine. I still need to check which package each of them should settle on, rather than assuming they match this file.

The risk is in the semantics. hasItems has to be exactly the negation of "null or empty". A null mediaListByDateDesc must still fall through to the direct bucket query. A null bucket from bucketMediaMap.get, including for ALL_MEDIA_KEY, must still skip the cover instead of calling get(0). CheckUtils.isEmpty has to treat null and "" the way StringUtils.isEmpty did. If either helper trims whitespace differently, a video whose imagePath is only blanks could start or stop getting a thumbnail generated. I need to read both implementations side by side before relying on them.

Tests should cover hasItems for a null list, an empty list and a one-element list. They should cover isEmpty for null, "" and a real path. At view level, they should confirm that no "all" entry appears when there are no directory keys, and that it is first and selected when there are keys. They should also confirm that a video item with a missing imagePath triggers the thumbnail load before coverPath is set.